TaggedObject now declares a second printTestData overload that takes a String and an int. The RMI stub for BndCutAngleCiBuilder only forwards the single-String form. Clients holding this stub therefore cannot use the new overload, and the stub may no longer satisfy the interface. The stub should forward printTestData(String, int) to the server the same way it forwards the other remote methods. The sibling builder stubs need the same fix.

The stub resolves each remote method once, in its static initializer, and keeps it in a static Method field. The printTestData lookup goes to TaggedObject.class because that interface declares it, and it passes only String.class. Each wrapper packs its arguments into an Object[] and calls ref.invoke with the method and a fixed long hash. It rethrows RuntimeException, RemoteException and NXException unchanged and wraps any other checked exception in UnexpectedException. No path exists yet for the (String, int) form, which is why the stub falls short of the widened interface.

I'll add a new static field, $method_printTestData_7, and look it up on TaggedObject with String.class and Integer.TYPE. Integer.TYPE matters for the same reason the existing comment gives for Double.TYPE: the parameter is a primitive int, so Integer.class would fail the lookup and break class loading. The wrapper boxes the int as new Integer(value) and sends it to ref.invoke with hash -5630587142067968584L. The other stubs use that same value for this overload, so it probably matches the server's signature hash. The exception handling copies the existing wrapper exactly. I'll leave the existing one-argument method and its hash 7631971821584210136L alone.

The other builder stubs need the same overload and should use the same hash. The remaining stubs that extend TaggedObject-based interfaces still need a check. A test should confirm that the stub's static initializer runs without error. It should also confirm that a call to printTestData(String, int) reaches the server with a boxed Integer argument and the expected hash.